CssValue currently lives as a type nested inside ComponentLookup. Every keyword handler and value class therefore has to name it as ComponentLookup.CssValue, and some imports point at a nonexistent ComponentLookup package. CssValue should be usable as its own type in css.values. All handlers and value classes should then compile against it.

The VisibilityHandler overrides parse and format with parameters typed as ComponentLookup.CssValue. parse casts the array to Visibility[], lowercases the input and looks it up in the keyword list. format switches on getIndex and throws ArgumentException for anything other than 0 or 1. The nested placement ties every value type to ComponentLookup. Some model classes such as FillKind even import ComponentLookup.CssValue as if it were a package, which probably does not resolve. With CssValue as a standalone top-level type in css.values, each file needs a single import, and KeywordParser's abstract signatures must match.

Only the declared types change here. The casts and the keyword logic stay as they are, and the existing ComponentLookup import stays too. I should check whether it is still used and drop it if it isn't. The other handlers, the remaining CssValue subclasses and KeywordParser itself need the same update.

A test should check that "SHOW" still parses to Visibility.SHOW and that format round-trips both indices.